Zipping an empty source folder fails because computing the entry path for the folder itself goes out of bounds. When zipping fails partway, a half-written temporary archive and its directory are also left on disk. Empty folders should zip cleanly, and a failed zip should leave no leftover files.

Right now relativePath always takes the substring of the file's path starting one character past the parent's length. When zipDir reaches an empty source directory and asks for the path of the folder relative to itself, file equals parent. The start index then lands one past the end of the string, and substring throws. The clean fix is to treat the folder itself as the archive root and return an empty string when file equals parent. Clamping the index or catching the exception would hide the case instead of naming it. Callers that build entry names from an empty relative path probably still need a look so they don't write a bare "/" entry.

Separately, the IOException path in the zip method only rethrows. It leaves the partial temp file and its parent directory behind. On that path I close zos quietly first, so the file handle is released before deleting. Then I delete temp and temp's parent. Deleting the parent only succeeds if it is empty, so a shared temp dir survives. The finally block closes zos again, which closeQuietly should tolerate. Tests should zip an empty directory without error and check the resulting archive. They should also force an IOException and verify that no temp file or directory remains.